The binding classes for the charging checkout screen and its sibling layouts extend a base class called o_2 and take an f_2 binding component. Those names say nothing, and the bindings read as if they were not ordinary Android data binding. They should use the standard androidx.databinding types so they are readable, and so tools and developers treat them as normal data bindings.

CheckoutBinding imports androidx.databinding.o_2 and extends it. Its constructor takes an f_2 as the binding-component parameter, alongside the root view, a MaterialButton, the nested CardImageTextBinding header, and the other views. Judging by how these classes use them, o_2 is probably the library's ViewDataBinding and f_2 its DataBindingComponent. The sibling bindings pass (count, root, component) to super, which is the reverse of ViewDataBinding's (component, root, count) constructor order. Nothing about behaviour needs to change. The only problem is that the references do not use the real types.

I am renaming the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. I am not adding an alias or wrapper class, which would only keep the unclear names alive. The fields, DEFAULT_FLAG, the constructor's parameter order and the abstract setViewModel stay as they are. The same rename has to go through every binding that extends o_2: FrameContainerBinding, TextPairBinding4, ContainerLabelBinding, MaskImageBinding, ItemDetailBinding, ProgressItemBinding, CollapsingHeaderBinding and others. Subclasses that call these constructors probably need the same type change. Once that is done, a compile is the main check. A simple inflation test could confirm that the views and nested bindings are still wired up.